The payment method screen's view model still reads products through an older payment repository. The product screens now share a single product repository in the pay product package. The payment method screen should use that same repository so all product access goes one way.

PaymentMethodViewModel takes PaymentRepository from the data package as its injected repository, next to the application context and ActivatePurchaseUseCase. ProductViewModel already moves to ProductRepository from pay.product, and PriceRepository moves to pay.price. That leaves this view model as the odd one out. ProductRepository wraps a PurchaseApi through its api property, so the new dependency is a thin one. I swap both the import and the constructor type and keep the field name repository. That way the view model's body changes only where it actually calls into the repository. Those call sites still need a look, because whatever methods PaymentRepository exposed may not exist on ProductRepository. They may have to go through repository.api instead.

ProductRepository is a plain class with a constructor that is not marked @Inject. For Hilt to construct this view model, something has to provide it, probably a module that builds it from PurchaseApi. I need to check that binding exists. I also need to check whether PaymentRepository still has any other users before retiring it. A test should confirm that the view model resolves from the Hilt graph with ProductRepository. It should also confirm that the product calls reach the PurchaseApi.